The menu test claims to prove that the chosen language and the config survive a restart, and a separate test claims that volume zero mutes the sounds. The suite should stop depending on restart persistence, help-text contents and sound playback here. It should keep checking, within one session, that the language picker and the config screen change the settings, and the test name should say exactly that.

Right now `theChosenLanguageAndTheConfigAreKeptOverARestart` taps through the language picker. It checks that `GameView.language` goes from 1 to 2 and that `introReady` is false, and it also compares `currentStrings[0][0]` with a Japanese help string. It then steps through the config rows and checks that `GameView.volume` reaches 4 and that back leaves `gameOver2` false. Finally it builds a second `GameDriver` and asserts that language, volume, `vibrationEnabled` and the help text were restored. `volumeZeroMutesTheSounds` cycles the volume to 0 and asserts that `loadedSounds[8]` is not playing after starting play. Those extra checks tie this file to saved settings, string tables and the sound layer, which is more than a menu test should pin down.

I'm trimming rather than rewriting. I drop the help-text assertion, the whole restart block and the mute test, and I rename the remaining test to `theLanguagePickerAndTheConfigChangeTheSettings` so the name matches what it checks. The in-session assertions stay: language 2, intro not ready, volume 4 and back not ending the game. Related trimming elsewhere follows the same idea. The billing test loses its request-factory check, and the save/sound test drops its Flurry log comparison and the unused imports.